Across the app, strings are built by calling small helpers on androidx.activity.f_2 (i, j, f) that simply join two or three pieces. Request URLs for the profile, feature-confirmation, app-version and token endpoints are built this way, and so are several exception messages. Readers have to know what each opaque helper does before they can see which URL or message comes out. We want every such call replaced by plain string concatenation, with identical resulting strings. This makes the code readable and drops the dependency on that class.

In NotificationViewModel the URL for "/users/me" is built with androidx.activity.f_2.i(str3, str4). So are "/users/me/features/FS-0003/confirmation" and "/mobile/data/version/port.json", and the token endpoint uses f_2.j("https://", str, "/oauth2/auth/token/"). From how it is used, i looks like it joins two strings, and j joins three. Other places use the same helpers: DeviceGroupsCallback, ConfirmationPoller, PortActivity and the push-notification payload in NotificationSettingsFragment. AppCompatInternals uses f with a string and an int. The helper class name says nothing, and call sites read like indirection for no gain.

The simplest and clearest fix is Java's + operator. Each helper call becomes str3 + str4, or "https://" + str + "/oauth2/auth/token/", and so on. I won't write a new named utility like joinUrl, because it would just swap one opaque helper for another. I also won't use String.format or StringBuilder, since these are fixed two- or three-part joins. One edge case is a null base URL. If setting.baseUrl or setting.l is null, + gives the literal "null" in the string. I'm not sure the helper behaved the same way, so that case needs a check in f_2 before I assume nothing changes. The casts such as (String) portalrepository.setting.baseUrl stay as they are, and with + the cast binds before the concatenation, so the order is right.

Once no call site uses f_2, the import in DeviceGroupsCallback can go. Other files that still use it need a search to find. A test should check that each request gets exactly the expected URL, for example baseUrl plus "/users/me" and "https://" + host + "/oauth2/auth/token/". It should also check that the notification JSON wrapper and the exception messages keep their text.